When the medical appointment menu screen fetches the family group, the Rx subscription started for the response is never tracked. If the user leaves the screen before the response arrives, the handler can still run. The subscription should be released together with the fragment's other subscriptions.

In getFamilyGroup, the LiveData returned by getConsultaGrupoFamiliar is observed with viewLifecycleOwner. Each emitted value is an observable-like object, and the code calls subscribe on it and then throws the returned Disposable away. The handler clears the loading flag through sharedViewModel and, on success, saves the list and calls setupViewPager on binding.viewPager. Nothing can cancel that work, so a late response outlives the view. The isAdded check only protects setupViewPager. The loading reset and the save still run.

The fragment already has a disposable container, probably a CompositeDisposable that BaseFragment clears on teardown. That still needs a look. Adding the subscription to it is the smallest fix and matches the other cleanup, so I prefer it to a separate field or an explicit dispose call. A test should leave the screen before the family group response arrives and check that the handler does not run.